In the pet attribute panel's context menu, several equipment options do nothing when picked: unequipping, unsealing, and two further entries. They should behave as they do in the equipment panel, so players can manage a pet's gear from this screen.

Right now the choice handler in PetAttributePanel compares the picked label against a fixed set of strings. It already has a branch that calls ServerPacketHandler.sendRequest1032 with the equipment's slotX and the target's type id, and a gift branch that opens UiManager.openGiftMenu. Any label it does not match falls through silently, which is why these menu entries have no effect. I'll add branches for the four missing labels ahead of the gift branch. One calls the existing prepareScroll. Unequip and unseal fetch the focused piece through scrollBarHeight, which probably returns the focused Equipment despite its unclear name, and send packet 1009 with subcode 6 or 76 plus slotX. The last sends 1009 with subcode 65 and no slot.

I'm sending through PacketHelper.sendPacket, not the sendRequest1032 path, because unequip and unseal should send the same request the equipment panel sends, and that request carries only the slot, not the pet's type id. When no piece is focused, unequip and unseal should send nothing, so both check for null first. A test should confirm that each label sends the right opcode, subcode and slot, that nothing is sent when no piece is focused, and that the gift branch still runs for its own label.